On the profile editing screen, when an upload or a save fails because of a network or parse error, the user gets no feedback. The error is only printed, so the screen looks as if nothing happened. A failed upload or a failed save should show the user a short toast message, so they know to try again.

In BianJiZiLiaoPresenter, three Rx subscribers handle requests: two uploads and one save. Their onError callbacks only call e.printStackTrace(), and the class comment says the view gets no failure callback. The view therefore keeps its old state and the user cannot tell that anything went wrong. The simplest fix is to call view.toast from each onError, with "上传失败" for the two uploads and "保存失败" for the save. I'm keeping the stack trace and leaving the view's state alone.

I'm choosing a toast over a dedicated failure method on BianJiZiLiaoView because a toast needs nothing from the screen. The view probably still needs a toast method added or inherited, and I need to check that. Non-200 responses are still only logged, so I'm leaving that behavior and the comment saying so unchanged, and I'm extending the comment to mention the toast. A test should make each request fail with an error and check that the view gets exactly the matching toast text. It should also check that non-200 codes still produce no view call.